Custom user attributes sent to Braze are sometimes dropped or wrong. Setting an attribute to null for the first time is silently skipped. After switching users, values already logged for the previous user are treated as sent and never reach the new user. Clearing an attribute calls the location unset instead of the custom-attribute unset. Attributes should be sent reliably per user and cleared correctly.

Right now logUserAttribute checks attributeCache[name] == value before sending. A name that was never logged reads as null, so passing null for a new name counts as a cache hit and nothing goes to Braze. The cache is keyed by name only and changeBrazeUser never clears it, so after changeUser a new user inherits the old user's "already logged" state and misses those attributes. The null branch also calls unsetLocationCustomAttribute, which is the wrong API for clearing a plain custom attribute; it should be unsetCustomUserAttribute.

I'll require containsKey(name) before the equality check, so only names actually in the cache can be skipped, and I'll clear attributeCache in changeBrazeUser right after changeUser and before flush. I'd rather clear there than key the cache by user ID, because clearing is simpler and the old user's entries are no longer useful. The cache is read and written from whatever thread logs attributes, and now also from the coroutine that changes users. So I'll guard both the check-and-write and the clear with synchronized(attributeCache) to make check-then-put atomic. The Braze call itself stays outside the lock. Arrays still compare by identity, and I'll keep the comment saying so and update the other comment about clearing.

Tests should check four things: a first-time null value triggers unsetCustomUserAttribute; repeating the same value is skipped; ignoreCacheCheck forces a send; and after changeBrazeUser, logging a value the previous user already had sends it again.